When the no-content view replaces the trailing rows from a start index, or clears a previously set start index, the old rows are only announced as removed and never actually dropped from the adapter's data. New items then land after the stale ones, so the list shows wrong or duplicated content. The trailing rows should really be removed.

Right now, in the branch that appends new items after a start index, the code calls notifyItemRangeRemoved on the adapter for the rows from startIndex to the end, and then calls addItems. The same happens where startIndex is cleared. notifyItemRangeRemoved only tells the RecyclerView that rows are gone; the adapter's backing list still holds them, so itemCount stays the same and addItems appends past the stale entries. The comment already says this: the new items are appended after the current items rather than from row 6. I want the adapter to drop those entries from its data and notify in one step, so I'll use a removeItems(start, count) method on the adapter. If it doesn't exist yet, it has to be added to the adapter class, and it should update the list before notifying.

Each count is computed as itemCount minus the start position before the removal, so it stays correct. If startIndex equals itemCount, the count is zero and should be a no-op. A test should pin down that with 10 items and startIndex 6, the adapter ends up with the first six old items followed by the new ones, and that clearing startIndex really shrinks itemCount.